The user manual's browser cannot be built into the app. It still reads device and build settings under names the home layer and app config no longer provide, so the manual page cannot hold it. As a result, a notice's "more" link cannot open in the manual's browser, and the manual's web page cannot open the acupoint lists. I want the browser to work against the current home layer and to live on the manual page. Its close button should also work, and its device-ready report should carry the current device's id, firmware version and update date.

Today UserManualView asks Home's homeManager for things like singlePageApp, showBluetoothCtrl, singlePageSoftwareUrl, devUsageCount and ohaSearchBarPrefix. It calls getSoftwareVersion and getSoftwareDate. It gates its logging on AppConfig.DEBUG and AppConfig.LOG_TAG, and its version-2 override on AppConfig.FORCE_VERSION_2. The current home layer speaks in other terms: currentOhaId for the open device, urlPrefix for the app-list string, softwareUrl, getFwVersion, and the update date kept in OhaSettings. AppConfig now exposes logEnabled, logTag, useVersion2Tag and controllerUrlEnabled. Until this class is moved onto those names, the manual fragment can only carry placeholder comments where the browser and the lists should be.

Most of the work is renaming, but a few spots need real thought. In sendDevReady, the "D" entry was a string app name. It now becomes the device id, and I format it with String.valueOf because currentOhaId is probably an int. The "S" app-list entry comes from urlPrefix, and the "&" check that adds the software folder now reads softwareUrl. The version comes from getFwVersion(currentOhaId) and the date from OhaSettings.getOhaUpdateDate(currentOhaId), both still inside the existing try, so a failure leaves empty strings as before. The "S2.0" override stays, now keyed on useVersion2Tag.

Both OhaWebViewCtrl constructions used devUsageCount as their fourth argument. The queryValue calls passed ohaSearchBarPrefix as the device argument. In both places I pass currentOhaId, which matches what the new test passes to queryValue: an int id alongside -1. I considered keeping a per-view copy of the id, but reading homeManager at each call keeps the view in step with whichever device is current.

Two smaller defects surface along the way. First, suggestionProvider.results.get(pos) no longer yields a String at compile time; the list is probably untyped now. I cast it, since the suggestions placed there are strings. Second, bindViews is empty, so closeView is never found and the close button can't be wired. I look it up by R.id.close on rootView. One risk I should check is whether urlPrefix can be null before a device is chosen. sendDevReady calls startsWith on it with no guard, as it did with the old field.

The companion PageLoadTask has the same stale names: showBluetoothCtrl, singlePageApp, CONTROLLER_URL_ENABLED and LOG_TAG. It gets the same mapping, or the package still won't build. With both in place, fra_user_manual_main can construct a UserManualView and a UserManualPanel in onCreateView. It hands the JS callback through setJsInterface2, opens showExtraText URLs with open(container, url, ""), and routes oha://userManual[_mode[_key]] from the web callback to the panel. Commands other than the manual's own are passed to the device layer. I'll look over the rest of the callback's methods against homeManager when I wire it up.

A test should start Home through the real pager and confirm the manual page is present. It should then drive the fragment's web callback with oha://userManual and check three things: the call returns null, the category list becomes visible in the fragment's container, and a mode and key in the command select the matching list. That pins down that the browser and panel are truly attached and reachable, not just compiling. It runs under Robolectric, so no device is needed.